The user detail profile page has presenters for the user card, the header and the title, but it has no footer section. Add a footer presenter to the page that takes part in the page's presenter lifecycle, including state restoration, like the others do. For now it shows nothing and gets no data. This gives a lifecycle-aware footer slot to build on later.

In UserDetailActivity the page builds userCardPresenter, headerPresenter and titlePresenter, each with a binding container. It then adds them to lifecyclePresenters. When restorationBundle is non-null, it calls onRestoreInstanceState on every entry. The footer should behave the same way, so I'll keep it as a public field next to the others and register it in lifecyclePresenters right after titlePresenter. That way it gets restore calls, and probably the other lifecycle callbacks that walk the list, without any special handling.

The difference is that the footer has no container in the layout, so I build it from the activity alone. Its constructor passes a null parent, much like UserDetailAdapter is made. Its view is a bare FrameLayout that is never attached, and its getLayoutId returns 0, so I should check that ViewPresenter copes with a null parent and a zero layout id. The page never binds data to it. A test should check that the presenter is in lifecyclePresenters and that restoring from a non-null bundle reaches it without throwing.